In the payment request form, a user who picks an attachment, deletes it and then picks one again needs that second picture to be the one that is kept and uploaded when the request is registered and saved. The test does not cover that path yet.

Right now the payment request test adds one picture through payment_request_add_attachment, taps "Register and save", and then checks that the bank's last request has a non-empty attachment. It never removes an attachment. So a bug would go unnoticed if deleting through payment_request_attachment_delete_action left the form in a bad state, for example with the picker unusable afterwards or a cleared attachment reference that a later pick does not restore. That pick, delete, pick sequence is a normal one for users, and it should be covered.

I would rather extend the existing step list than write a separate test. That way the flow reuses the same login, form and bank setup, and the existing assertions already pin what matters. The bank should see exactly one more request, 4 in total, so the delete must not save anything early. The saved attachment must also be non-empty. The cached invoice.jpg is reused for both picks. If the app cannot handle the same Uri twice, that probably needs a look in the form code too.